On the book detail screen, the toolbar's Report action should open the report sheet with a row naming the book being viewed, filled from the report.tortBookUrl data. That path has no coverage today. Opening a book that does not exist while logged in must also not crash the app: the book's score request should come back empty, as the extension and fans requests already do, so that only the book's own "not found" error surfaces. Readers need to be able to report a book, and a missing book must never end the app.

The existing tests around the book detail screen cover the guest's missing-book case and check that nothing ends the app. That check works by collecting every error that reaches RxJavaPlugins' error handler. Nothing yet exercises the toolbar's Report action, and nothing checks what happens to a missing book for a logged-in reader. A logged-in reader probably triggers the score request, which a guest skips. If the test API host or the screen's handling does not answer that request for an unknown book, its failure would probably escape to the global handler and end the app. I want it answered empty, the way extension and fans already are, so that only book.show's 404 with code 1004 fails.

The new test logs in through ApiHost and opens book 101. It waits for "Mira Solen" to appear, then taps "Report" in the toolbar. It then looks for a BookInfringementReportDialog among the BookDetailFragment's child fragments. It waits until that sheet has a view and asserts that "The Lantern Keeper" is shown. To confirm the sheet is really filled, the test host probably needs to serve report.tortBookUrl, and the detail screen may need to pass the book into the sheet. Both still need a look. In the same test it opens book 999, waits until at least two errors have been collected, and resets the error handler. It drops the ones whose cause is a ResolvedErrorException with code 1004, and expects nothing else to remain.

I reuse the guest test's way of filtering out the expected 1004 failures instead of inventing a new mechanism. That keeps the two cases comparable. The filter has to look at the cause, because the handler receives a wrapper. A score failure with any other code would be left in the list and fail the assertion. The test also resets the error handler before asserting, so a failure does not leak into other tests.